Finishing the last question of a level does not record the level as complete, so the player's progress and winnings for that level are probably never sent to the server. Answering the final question in either path should report the completion exactly once.

There are two places where an answer is handled and web_api_Complete_level may be called with the level name, question name, win_Money and type from the intent extras. Both are guarded by p == panel. My reading is that p is probably a zero-based index of the current question and panel is probably the total number of questions. If so, p tops out at panel - 1 and the guard never matches while a question is still on screen, so completion is never reported. The fix is to compare against panel - 1 in both places.

I prefer this to shifting p to one-based or shrinking panel. Both values probably drive other logic, such as advancing to the next question and the break timer, and changing them would spread the risk. I still need to check how p is incremented relative to this check in each path, so the call fires on the last question and not one question early. I should also check a level with a single question, where the call should fire at p of 0.

A test should answer every question of a level through each path. It should confirm that completion is reported exactly once, on the final answer, and never on any earlier answer.